The comment tab on the product details screen still fetches its evaluation list with the old unsigned request call. The other product-detail requests (spec, stock, cart, address, info) are moving to signed POSTs. The first page and every later page of comments should go out the same signed way, so reviews keep loading.

In CommentFragment there are two places that hit ApiUrls.searchEvaListUrl. One is the initial load, which resets pageIndex to 1 and tags the reply REQUEST_ALL. The other is requestPage(page), which tags it REQUEST_PAGE. Both build a CommodityEvaluateRequest and pass it to HttpRequest.send with an HttpCallback bound to the handler. The rest of the product-detail flow is switching to HttpRequest.postSigned, so this fragment would be the odd one out still using the plain send path. I swap only the call. The URL, request object, response class and the REQUEST_ALL/REQUEST_PAGE routing stay as they are, so the handler logic is untouched.

The casts of context to Activity remain, which still assumes the fragment is attached to an Activity. Any other callers of send elsewhere probably still need a look. A test should check that both the first load and a paged load go through postSigned with the right tag, and that the replies still reach the matching handler case.